The randomize buttons in the gates editor, and the setup prompt's choice handling, pass bare integers such as 0, 1, 2 and 5 to mean randomizer modes and setup choices. Nothing ties those numbers to the server's meaning, so a renumbering on one side would silently send the wrong mode. Each value should be named so the client and server clearly agree.

In GatesScreen, the three randomize buttons call randomButton with the literals 0, 1 and 2. A comment says these are sent "as they are" in RandomizePayload. On the server, AdvGraph.randomize reads the same numbers as the days, advancements and chaos modes. The only thing linking the two sides is that comment and the button order, so nothing stops them drifting apart. GatesMenu has the same problem. It maps setup choices 0–2 onto modes with a ternary that returns the same digits, and it checks choice == 5 and case 4 by value. SetupScreen also builds its Opt table and branches on 3 and 0.

I'll give the mode numbers names on AdvGraph (MODE_DAYS, MODE_ADVANCEMENTS, MODE_CHAOS) and the choice numbers names on SetupChoicePayload. Then I'll replace every literal with the matching name. The numeric values stay as they are, so the wire format doesn't change. I'm keeping the modes and the choices as separate sets. Choices 0–2 only happen to equal modes 0–2, so the explicit mapping in GatesMenu stays. The fallback for choice 3 and out-of-range values is untouched. A test should check that each button and setup card still sends the same integer it sent before, and that each choice still reaches the same AdvGraph mode.